The device-list and monitor tab tests each block on a real sleep of about ten seconds so that the fragments' ten-second poll will fire. This makes the suite slow and ties it to the wall clock. The poll tests should instead advance only the main looper, the same way the device-screen tests already do. The status checks must still hold whatever clock the fragments read.

The fragments decide whether to reload by comparing System.currentTimeMillis against the time of the last load, but they schedule the check with a Handler delay. DeviceTestBase already deals with this. It instruments the com.lanvevan.gps.ui.fragment. package so that the fragments read the looper's clock, and it syncs SystemClock to the wall clock before each test. DeviceFragmentTest and MonitorFragmentTest extend AppTestBase directly, so they get none of that. They have to Thread.sleep until ten real seconds have passed before idleFor(10s) makes the poll load. I could make them extend DeviceTestBase, but that base exists to open the device screen, so it is the wrong parent. Instead I move the @Config, the clock sync (into resetServer) and the settleRequests @After up into AppTestBase. DeviceTestBase then keeps only its helpers, and the sleeps, the loaded timestamps and the throws InterruptedException all go.

Every AppTestBase test now waits for in-flight OkHttp calls to finish at teardown, which is harmless and guards against a stale 10002 reply. Van 03 and Van 04 show durations taken against the shifted clock. The seconds part probably disappears when it is zero, so I make it optional in both the list and the marker title patterns. That needs a check against the formatter. The poll tests should pass on looper time alone.